A resource that carries a certificate credential should get through to a server that asks for a client certificate. Today that only works if something first pushes the credential's private key into the client key store through an internal handler helper. The request the native core makes for that resource should present the certificate on its own, get the page, and leave the credential cached for that server context so later requests reuse it. The test should check this, with a server that answers 403 instead of failing the handshake, as many real servers do.

Right now the client certificate test builds a server that sets `setNeedClientAuth(true)`. It first fetches through `ResponseFetcher` and expects an `IOException`, since the handshake fails without a certificate. It then calls `HttpHandler.extractPrivateKeyAndSetItToClientKeystore` on the credential's internal object and checks `isCredentialSetOnClientKeyStore`, the alias "client", and a second fetch returning "for you". Everything the test proves goes through a handler helper that no real caller should need to know about. It says nothing about what happens when a resource that already holds a `CertificateCredential` is requested.

Credentials are moving to the resource and the authentication manager. The HTTP handler test's basic-challenge case, which called `HttpHandler.auth` directly, moves into the request test as `theResourcesUserCredentialAnswersTheHostsBasicChallenge`, which goes through `UrlRequest` with an `UnknownRemoteResource` carrying a `UserCredential`. OAuth configurations are also being looked up per portal server context in `AuthenticationManager`. The certificate case should follow the same shape. I build `new UrlRequest(null, new UnknownRemoteResource(sUrl, credential, null), sUrl, null, false)`, call `execute()`, and expect the body "for you". That is the path the native core actually takes, so it is the one worth testing.

I also want the test to check the other half of the behaviour: after a successful request, the credential is kept for the server context. I assert that `AuthenticationManager.CredentialCache.getCredential` returns the same credential for "127.0.0.1:" plus the server's port plus "/data". That key is probably how the cache names the context for the test URL, but I still need to confirm how the context is derived from the resource URL. If the cache trims the path differently, this assertion is where it will show.

The server changes from needing client auth to wanting it. Many real servers accept the handshake without a certificate and then answer with a 403 HTML page instead of closing the connection. So the handler reads the peer certificates from the `HttpsExchange`'s SSL session. On `SSLPeerUnverifiedException` it answers 403 with a "client certificate required" text/html body; otherwise it answers 200 with "for you". This makes the test cover the harder case, where the missing certificate shows up as a normal HTTP error rather than an I/O failure. The request path probably has to recognise that and present the resource's certificate. The old "refused without a certificate" check goes away, because the request now starts out holding the credential. The separate alias and key-store flag checks also go, since they describe internals rather than the outcome.

The self-signed listener is now set through `AuthenticationManager.setSelfSignedCertificateListener` instead of `EasyTrustManager`, matching where the public API lives. Imports change to match: `UrlRequest`, `UnknownRemoteResource`, `AuthenticationManager`, `HttpsExchange` and `SSLPeerUnverifiedException` come in. `ResponseFetcher`, `IOException`, `assertThrows` and `assertTrue` go out, and so does the `fetch` helper.

One thing to keep in mind: the credential cache is static and shared. Another test that runs against the same host and port could leave or read an entry, but the port here comes from the test's own server, so a collision is unlikely. In the end the test should fix two things: the resource's certificate credential is what opens the server, and the same credential object is in the cache for that server context afterwards.